A gateway output channel says "SUCCESS" even when it cannot deliver a message. An example is an endpoint URL where nothing listens. The channel should report "FAIL" in that case, so that callers routing through the output channel router learn when delivery failed.

In GWChannelSessionBean, the two-argument send catches any exception from the call. It logs the exception through OutputChannelLogger, prints the stack trace, and then falls through to return "SUCCESS". The Hashtable overloads ignore what send returns and always return "SUCCESS" as well. A failed publish therefore looks exactly like a good one. I want the catch block to return "FAIL", and both overloads to pass on the result of the inner send rather than a constant. Rethrowing the exception is another option, but the method already answers with status strings, so "FAIL" fits what callers expect. Nearby code has two related slips. The xsltransform check compares strings with != instead of equals. In validateInput, a MalformedURLException is logged but result is never set to false, so a bad URL probably still passes validation. I will fix both.

For the test, I will bind a ServerSocket to an ephemeral loopback port, close it to get a port with nothing listening, and configure a gateway channel against that port. Sending EVENT through the router should then return "FAIL". The existing test against the server's own gateway should still pass, which covers the success path.